The handler helper statics name their receiver parameter `hu`. That abbreviation says nothing about what it is, and it doesn't match the `HandlerHost` type. The sibling helpers for click binding, context access and bundle access are getting the same treatment, so that each receiver reads as a descriptive word. Here that word should be `host`. The Javadoc and inline comments in this file mention the parameter by name and need to match. Behaviour, signatures and call semantics must stay exactly as they are. This is purely for readability and consistency.

Each static in this class takes a `HandlerHost` as its first argument, named `hu`. `getHandler` ignores it and returns the shared `HandlerHost.handler`. `post` delegates to `hu.postDelayed` with 0. `postDelayed` clamps a negative delay to 0, adds it to `SystemClock.uptimeMillis()` and calls `hu.postAtTime`. `postAtTime` passes `hu` as the token to the shared handler's `postAtTime`. `removeCallbacks` ignores the host and removes `r` from the shared handler outright. `removeAllCallbacks` calls `removeCallbacksAndMessages(hu)`. The name `hu` is unclear. The companion helper classes are moving from `cb`, `ch` and `rec` to `binder`, `host` and `provider`. Calling this one `host` matches both its type and `ContextHelpersKt`.

A rename of Java parameters is invisible to callers because parameter names are not part of the call signature. So the only real work is being thorough. Every use has to change: the `hu.postDelayed` and `hu.postAtTime` calls, the token argument in `postAtTime`, and the argument to `removeCallbacksAndMessages`. Each of those is the receiver itself. Comments in this file that name the parameter need the same update, namely the `getHandler` Javadoc and the token comment in `postAtTime`. Otherwise they would refer to a name that no longer exists. I keep the odd spacing and the `delay2` local as they are, so the change stays purely about naming. I also leave the `removeCallbacks` comment alone, since it doesn't mention the parameter.

There is no behavioural edge case to handle. A test should still confirm that nothing shifted. Posting with a delay of -20 should schedule at the current uptime. `removeAllCallbacks` should clear only posts tokened with that host. `removeCallbacks` should still clear a runnable whichever host posted it.